In LongToShortView, when the first child is a single-line long text (such as a nickname) that can't fit, the short views after it can come out narrower than their natural width, so a tag like "special care" is squeezed or cut off. The short views should always keep their own width, and the long view should take only the space that remains.

In onMeasure, LongToShortView loops over the children after the first, skips the GONE ones, and adds each one's measured width plus its left and right margins to shortWidth. That total decides how much room the long first child gets. The problem is which measurement gets summed. The loop trusts the widths left over from the pass LinearLayout has already done, and in that pass the later children only got whatever the long view left behind. When the name is very long, those leftover widths are too small, so shortWidth comes out low and the tag is shrunk. The fix is to remeasure each non-GONE short child against the row's full widthMeasureSpec with measureChildWithMargins before reading its width. I could write my own measure spec instead, but measureChildWithMargins already respects the child's layout params and padding.

The test builds a 300-wide EXACTLY row with a long single-line name and a "special care" tag. It measures the tag alone with unspecified specs to get its natural width. It then checks that the width is positive, that the tag keeps it inside the row, and that the name gets exactly 300 minus that width. The test needs native graphics mode so that text measurement returns real widths.